The photo editor activity has an explicit no-argument constructor that only creates an ArrayList and throws it away. The ArrayList import exists only for that line. This is dead code that makes the class harder to read. The activity should behave exactly as it does now, without the useless construction.

Evil_PhotoEdit_mahadev declares a public no-argument constructor whose whole body is `new ArrayList<>()`. The result is never assigned, so the constructor does nothing the implicit default constructor wouldn't do. The `java.util.ArrayList` import is there only for that line. I could assign the list to a field, but nothing in the class reads one, so that would just invent state. Deleting both the constructor and the import is the honest fix.

Android creates activities through a public no-arg constructor. The implicit default constructor still provides that, because the class declares no other constructors. The field initializers, such as `selectedIndex = 0` and the font name array, run the same way without an explicit constructor. This fits the wider cleanup of redundant expressions in the neighbouring activities. A test only needs to confirm that the activity still launches from the crop screen and keeps its initial selection state.